In the floating window's voice changer, a failure during sound generation leaves the window stuck. The current chain is never marked as finished, and no completion broadcast is sent, so whatever is waiting for it keeps waiting. Tapping another voice or scene while a chain is still running also changes the selection that the running chain uses to cache its results. There is also a problem when a voice+scene file is already cached: the last step applies the scene again when it should apply tempo and pitch. Failures should end cleanly, taps during a chain should be ignored, and the cached path should produce the correct output.

Today `onFail` in the change-sound callback only logs the error code. `processStep` keeps whatever value it had, and no `action_generate_complate` broadcast goes out. Whatever listens for that broadcast to leave its waiting state therefore never hears back. The existing comment even says that only the next selection resets the step. The item click listener starts a new selection without checking whether a chain is running. The chain caches each stage's output under keys taken from the current selection, so a tap in the middle of a chain can file results under the wrong key. In the branch where `cP` is empty but `c0P` exists, the code sets `processStep = 3` and calls `generateAudio(MODE_SCENE, c0P)`. But `c0P` already holds voice and scene, so the remaining step is tempo and pitch.

My plan is to make a failure reset `processStep` to 0 and send the completion broadcast without a path. The receiver can then end its waiting state without trying to play anything. I still need to check that the receiver handles a missing path, probably by returning early. The alternative is to reset only when the next selection arrives. That does not work once taps are guarded, because the guard would then block selection forever after a failure. The guard itself is an early return in `onItemClick` when `processStep != 0`. Queuing or cancelling the running chain would be more machinery than the caching needs. The cached branch switches to `MODE_TEMPO`, and its comments should say so.

The matching view elsewhere in the project needs the same three fixes on `stage`: reset and broadcast on fail, the click guard, and mode 5 in place of 2. It also needs to restore `voiceMode = true` on reset. Tests should check several things. A failed generation broadcasts completion and allows a new selection afterwards. A tap during a chain is ignored. A cached voice+scene file goes through tempo and pitch only. The test cleanup also has to clear server favourites.